The scale calculations in ScaleImageView wrap expressions that are already float in extra `(float)` casts. The casts add nothing and make the scaling code harder to read. The duplicate casts should go, with no change to any computed scale or to how images display.

In the branch for larger GIFs, minScale is `viewWidth / drawableWidth` with the int numerator cast to float. maxScale is `viewHeight` divided by `minScale * drawableHeight`. Both results are then cast to float a second time. That outer cast is a no-op, because a float divided by an int or a float is already float. getInitScale has the same issue: `Math.min` of two float arguments resolves to the float overload, so the `(float)` in front of it does nothing. The inner casts on viewWidth and viewHeight do matter, because they stop integer division. Those stay.

I only remove the outer casts. Arithmetic and types stay the same. The snap-to-1 check against FLOAT_TIME_1F within LIMIT_TIME_TAIL still sees the same value, and so does the `mMaxScale = Math.max(...)` update. I don't need to touch any other code. If I add a test, it should confirm that getInitScale still gives the same fit scale and still snaps to 1 for near-matching sizes, and that the wide-GIF path still produces a maxScale that fills the height.